The jigsaw element list initializer has clutter that makes it harder to read. In the rotation switch, a local variable is declared and never used. In the cell-gathering loop, a cast is redundant and the loop variable has a vague name. The code should read cleanly, with no change in behaviour.

In the rotation switch, case 1 assigns JigsawRotateDirection.Companion to a local named lookup. That local is never read: rotateDirection comes from CollectionsKt.random over JigsawRotateDirection.all with Random.Default. Dropping the declaration leaves the random pick unchanged. Case 0 is not touched.

Further down, jigsawElementList is cast to Iterable<JigsawElement> and then stored in a raw Iterable, so the generic cast adds nothing. I assign it directly; this should still compile if the list is some Iterable type, which is probably true since the iterator is already taken from it. I'm keeping the raw Iterator and the explicit (JigsawElement) cast on each element, because the loop relies on them. The cast result is currently named it, which is unclear, so I rename it to jigsawElement. The isInCell(currentRow, currentCol, multiColumnSpanCount) check and cellElements.add(element) stay exactly as they are. Nothing should change at runtime. An existing or simple test should confirm that every element is still grouped into the same cells.